In the medical bills info item, the due-amount field shows the last-payment date and the last-paid field shows the amount due. Users see the wrong information in each spot. Each field should display its own value: the due amount in the due field, the last payment date in the last-paid field.

In the execute-bindings block, the text resources are crossed. `dueAmountText` is bound to `infoItemMedicalBillsInfoItemStateLastPaymentMadeOn`, and `lastPaidText` is bound to `infoItemMedicalBillsInfoItemStateSboPaymentDueAmount`. The state values are probably computed correctly, so the fault is only in which view each one reaches. The fix is to swap the two arguments so each view gets the value its name describes. I'd rather do that than rename the views or reshuffle the state fields, because the view names already match the layout's intent.

The neighboring calls look right as they are. `billTitleText` gets the color, `separatorView` gets the visibility, and `titleText` gets `infoItemMedicalBillsInfoItemStateSboBillTitle`. The content-description section after the guard probably deserves a quick look for the same kind of crossing. A test should bind a state with distinct due-amount and last-payment values, then assert that `dueAmountText` shows the amount and `lastPaidText` shows the date.